The message handlers in ProgramGuideActivity and several other activities switch on bare integers such as 613, 143 and 401. Nobody can tell which event each number means, and a typo or a renumbered event would go unnoticed. The handlers should read as named events, with behaviour unchanged.

Right now `handleMessage` in ProgramGuideActivity reloads channels on 613 and 615. On 143 it invalidates recordings with the list in `msg.obj`. On 401 and 402 it invalidates only when `msg.obj` is a String. Nothing in the code says what these numbers stand for. The same magic values recur in SearchActivity, RecordsGroupActivity, DetailsActivity and LiveTvActivity, so the meanings are spread across callers. I'll refer to the shared constants on `EventBus` by name, for example `VOD_CHANNELS_SELECTION_UPDATED`, `CONTINUOUS_RECORDING_UPDATED` and `RECORD_PROGRAM_SUCCESS`. Defining private constants in each activity would only copy the numbers again.

Each name must map exactly to the number it replaces, and the constants must be compile-time `static final int` so they can be `case` labels. I still need to check this in `EventBus` itself. The branch bodies and return values stay exactly as they are. A useful test sends each named message to the handler and checks that the same reload or invalidation happens as before. It should also check that a non-String `obj` on `RECORD_PROGRAM_SUCCESS` is still ignored.